The meeting banner loader still uses the old meeting API package and the old source query method. The common meeting module is consolidating its entry point and renaming the source contract. Until the banner loader follows, it will not compile against the reorganized module.

MeetingBannerLoader walks MeetingApi.getInstance().getSources() and asks each MeetingSource for a result. It passes `single == null`, so only the first source that produces a single banner supplies it, and later sources are told one already exists. Null results are skipped. The common module now exposes MeetingApi under the provider package, and the source contract's query entry point is now called loadMeetings. The old import and call therefore break. The MeetingSource import already points at api.source and stays as it is.

I want the smallest adaptation: switch the import and rename the call. I am not restructuring the loop, because the single-banner logic and null skipping are unchanged. Other users of MeetingSource, such as MeetingListLoader and the audio handlers, are being moved in the same sweep. Implementations of MeetingSource probably also need their method renamed, and that still needs a look. A test should confirm the banner still comes only from the first source that yields one, and that null results are still skipped.